Collecting a business service doesn't behave like collecting an announcement or an activity. Service collects go to a separate place, so they may not show up in the user's "my collections" list the same way. The test for that list gets around this by writing a fake collection row by hand with a made-up target id. Service collects should land in the shared collections store, and the test should prove that a real service collected through the app opens its detail page from the list.

Right now the my-collections test fakes the business entry. Inside a synchronized block on the backend store it inserts a "collections" row with collectType "Business", targetId 77 and a title, then checks that opening it gives an intent with id 77. That never covers the real collect path for services. The service-detail test shows those collects were being read from a "serviceCollects" table keyed by serviceId, not from "collections". I'm moving service collects into the shared "collections" table keyed by targetId, so the backend handler for the business collect endpoint probably needs to change with it. The test helper that finds a user's service collect will then search "collections" by targetId instead.

In this test I create an actual published service through ServiceRows.service for the manager, then post to /business/{id}/collect.json, the same way the announcement and activity are collected. The assertion should check that the BusinessServiceDetail intent carries that service's id. The old row also set the title and publisherId by hand. I still need to check that the real collect handler stores enough for the list to show "家电维修 庚".